Three problems come up in the question and quiz screens. First, typing a page number with stray characters, such as " 2", into the go-to-question dialog crashes the practice screen. The user should instead get an "Invalid Inputs ..!!" message and stay on the current question. Second, the quiz countdown keeps running after the quiz screen is closed, and it keeps updating a screen that no longer exists. Third, the session result panel loses its "correct" score when its view is rebuilt. Each case should behave predictably, without crashes or stale work, and the tests should cover them.

Today `QuestionNumberListener` hands `activity.selectedPage` straight to `Integer.parseInt` on the non-empty branch. Any text that is not a plain integer throws `NumberFormatException` out of the dialog click, and input with a leading space counts. I could trim the text so that " 2" is accepted. I would rather reject anything that does not parse and show a toast, because the dialog is meant to take a number and quietly fixing the input hides the mistake. So I catch the exception, show "Invalid Inputs ..!!", and leave the pager where it is. In the test, after the empty-input case lands on item 3, I submit " 2" and check two things: the pager still reports 3 and the latest toast is that message.

The countdown is probably a timer the activity starts and never cancels when it is torn down. Its ticks would then keep writing to `countdownText` after destroy. The fix belongs in the activity's lifecycle, most likely by stopping the timer on destroy, and that code still needs a look. To pin it down, I keep the `ActivityController` rather than only its activity. Then I can drive pause, stop and destroy, read the countdown text, idle the main looper for three seconds, and check that the text has not changed. In that test I also click next a second time before pressing the result button, so the quiz has paged further before the result screen is requested.

For the session fragment, the correct count reads "1.0" right after the results come in. When the view is recreated, the value is probably restored from somewhere that does not hold it, or is not restored at all. I need to find where `correctView` gets its text and make sure the value survives view recreation. The test detaches and reattaches the fragment with `commitNow` and asserts "1.0" again.

The same pass hardens the network callbacks. Error responses with no body are handled without crashing, `FeedbackCallback` now reports "Something went wrong ..!!" for an unsuccessful response, and the `onFailure` logging no longer passes a null message straight to `Log.e`. Those changes are covered by their own tests elsewhere. This file only needs the three new checks above.